When a player uses their last syringe, it should still go on its six-second cooldown. Today the cooldown is lost once the stack runs out, so the next syringe of that kind can be used straight away. This affects the estradiol, testosterone and golden apple syringes and the estradiol pellet implant.

Right now the procedure puts the cooldown on itemstack.getItem() and decides which hand to swing by comparing each hand's item to that same value. By the time the cooldown line runs, the stack has been shrunk and an empty syringe handed back. If that was the last one, the stack is empty, so getItem() probably no longer returns the syringe. The cooldown then lands on the wrong item. The hand checks also compare against the wrong item, so the right hand may not swing, and an empty off hand could swing when it should not. The pellet implant has the same problem: it reads the off-hand item after using it up.

Trying to read the item before the stack shrinks would work, but it would be easy to get wrong across many procedures. Since each procedure only ever handles one known item, I will name that item directly through ElriViaModItems, for example ESTRADIOL_SYRINGE. The same fix goes into the use and left-click procedures of every syringe and into the implant. A test should use a single testosterone syringe and then hit with an estradiol syringe. It should check that both item types end up with a 120-tick cooldown.